The customizable song manager no longer compiles against the current shapes of the APIs it depends on. Its shared coroutine helper now exposes the app scope and the main and IO dispatchers through accessor functions. The tile's tag-type check is now a function call. The media player exception has renamed its resource-name field. The sound delegate's play call returns a broader controller type. The manager needs to build again and behave exactly as before: same threading, same song availability rules, same crash logging, and same handling of the fidelity-control sound controller.

Today the manager reads `appScope`, `mainDispatcher` and `ioDispatcher` from `tileCoroutines` with property syntax in several places. It reads them in `onTilesUpdated`, in the path that updates a tile's ringtone and watches `connectionStateChangedFlow`, and in the cancel and save flow that calls `songChangedListener?.onSongCancelled()` and installs the fragment's `OnDestroyListener`. `isSongAvailableForTile` reads `tile.isTagType` as a property. The `TileMediaPlayerException` handler logs `e.resourceName` to Crashlytics. The value returned from the sound delegate's play call goes straight into something typed as the fidelity-control controller. Each of these now disagrees with the declarations it uses, so the file fails to build. Nearby classes are being moved from concrete implementations to interfaces, such as `NodeShareHelper` in place of `NodeShareHelperImpl`. So the coroutine holder probably now declares these as functions rather than Kotlin properties, which would explain why property syntax no longer resolves.

I want to adapt the call sites, not put the old properties back on the shared types. Other classes are already being written against the new shapes, and adding aliases would give two spellings of the same thing. So I call `getAppScope()`, `getMainDispatcher()` and `getIoDispatcher()`, call `isTagType()`, and log `e.mediaResourceName`. The dispatchers and scope are the same objects as before, so which work runs on IO and which UI callbacks switch back to main does not change. The local copy of `songChangedListener` in `onTilesUpdated`, which guards against `playSong` nulling the field while the coroutine waits for main, stays as it is.

The play call is the part that needs care. The delegate now probably returns a more general sound-controller type, and this manager needs the fidelity-control API. I add an explicit `as SoundDelegate.FidelityControlSoundController?`. Because the target is nullable, a null result stays null, and the existing null handling downstream keeps working. There is one new risk. If the delegate ever returns a non-null controller of another kind, the cast throws `ClassCastException`, and the surrounding catch only handles `TileMediaPlayerException`. Before relying on the cast I should check what the delegate returns for tiles that reach this path. Those tiles can program songs, so the fidelity controller is probably the only one produced there. I would rather check the delegate than assume.

For `isSongAvailableForTile` the logic stays the same. A tag-type tile or a tile the user is a grantee of is never eligible. Otherwise the node must be in `nodeCache` and its product code must carry `CAN_PROGRAM_SONGS`, and a missing node yields false. Only the way the tag-type flag is read changes. The Crashlytics message keeps its wording, and the value in the `resourceName=` slot now comes from the renamed field. The retry that deletes the failing file is untouched.

Other things have to move with this. The song download manager no longer takes a callback adapter and then casts its target back to this manager. Any place here that builds that adapter and passes it in needs a look, so that it supplies a plain completion action instead. That action should recheck the current selection before playing. Any tests that fake the coroutine holder or construct `TileMediaPlayerException` will also need the new member names.

Tests should pin down a few things. `isSongAvailableForTile` should return false for a tag-type tile, false for a grantee, false when the node is missing or lacks the capability, and true otherwise. With a test dispatcher, `onTilesUpdated` should notify the listener on the main dispatcher. A `TileMediaPlayerException` should produce a log line that carries the renamed resource name. A null controller from the delegate should be handled without a crash.